Some of the user and login response types, UserInfo, UserInfoResponse and LoginResponse, now belong under com.selviro.ai.data.response. Several files still import them from the old com.dallavio.audio package. The imports need to point at the new package so the project compiles against a single set of types.

This file imports its response types for the HTTP call wrapper. UserInfoResponse and LoginResponse still come from com.dallavio.audio.data.response. CommonResponse and UploadFileResponse already come from com.selviro.ai.data.response. Since these two classes now live in the selviro package, the old imports probably no longer resolve, or they point at duplicates that do not match what callers expect. The same mismatch shows up in the viewmodel and app.device files that use LoginResponse, UserInfo and UserInfoResponse. I'm only changing the import lines, not renaming or aliasing anything. That is the smallest fix and it keeps the method signatures the same.

I'm deliberately leaving BannerListResponse, ProductInfoResponse, VideoListResponse and the other dallavio imports alone, because those classes haven't moved. I still need to search the whole project for any remaining dallavio references to these three types. A clean build is the real test here, together with a login/user-info parse that confirms Gson fills in the relocated classes.